Two waits in VisitorCoreTest, the conversation-information wait in the chatting helper and the history wait in the evaluation test, are wrapped in temporary try/catch blocks. On failure these print "DEBUG"/"DEBUG2" dumps to standard output and then rethrow. That leftover troubleshooting clutters the test and its output. The tests should go back to plain awaits that fail with the normal assertion message.

Right now, if `Host.await` for "conversation information" or "history" throws an AssertionError, the catch blocks print the listener's events and `Host.CLOUD.chat().received()` to System.out (the first also prints `core.getNtid()`), then rethrow. They are ad-hoc diagnostics left over from chasing a failure. They change nothing about pass or fail, since the error is always rethrown. They only add noise and make both tests harder to read. I'll replace each block with the bare `Host.await` call. The labels and predicates stay exactly the same: a non-empty `onConversationInformation` list in the first, and `listener.has("onUserHistoryConversations", "o_good")` in the second.

I won't turn the dumps into richer assertion messages either. If I need that context again later, it probably belongs in the await helper, not copied into each test. Nothing else in the file needs to change. The tests should behave the same whether they pass or fail, minus the stdout output.